The callback stub's asInterface uses leftover parameter and local names (paramIBinder, localIInterface) that say nothing about what they hold. The names should match the readable ones used by the sibling Binder stubs, so the IPC glue reads consistently. Behaviour must stay exactly the same.

Today CustomTabsCallbackStub.asInterface takes paramIBinder and returns null when it is null. It queries the local interface under the "android.support.customtabs.ICustomTabsCallback" descriptor into localIInterface. If the result is already a CustomTabsCallback it returns it cast; otherwise it wraps the binder in an anonymous CustomTabsCallback whose asBinder hands the original back. The only problem is readability. I am renaming to binder and localInterface at the same time as the service stub and the result receiver, so all three asInterface methods use the same words.

I keep the logic exactly as it is. That includes the bare instanceof check here versus the explicit null check in the other stubs. instanceof is already false for null, so both forms behave the same, and unifying them isn't needed for a rename. The parameter stays final because the anonymous class captures it. A test should confirm null in gives null out, a local instance comes back unchanged, and a foreign binder is wrapped so that asBinder returns that same binder.